A ranged read from the HDFS file system module, given an offset and a length, must stop after exactly that many bytes even when the caller reads one byte at a time. Nothing checks this today, so an overrun on the single-byte path could go unnoticed.

fs.readFile(file, offset, length) hands back an InputStream that should deliver only the requested window of the file. Callers that copy in bulk go through read(byte[], int, int), but some read byte by byte. If the stream limits only the bulk path, the no-argument read() could run past the window to the end of the file. I need to check the stream returned for ranged reads to see whether its single-byte read() counts against the length. The existing tests probably do not reach that path, so I want one that does. This change only adds a test to this class.

The test boots HdfsFileSystemModule and gets the FileSystemProvider from ServiceRegistrar. It writes "0123456789" into the temp directory, asks for offset 3 and length 4, and reads with in.read() until -1. It asserts the result is exactly "3456". That checks the start offset and also that -1 comes right at the boundary, not after the remaining digits. The stream is closed in a finally block, and the module is released in an outer finally, as the neighbouring tests do.